The report-trends fetch helper names its parameters as if it were a neighborhood/BPM listing: neighborhoodId, bpmType, limit, orderBy, order, currentLength. The values are really patient and lab-report filters, so readers and callers misread what each position means. Rename the parameters to match the report domain, keeping behaviour the same.

Today configFetchBlock emits Result2.Loading(null) first and then emits whatever ReportRepository.getReportTrends returns. It passes its six arguments straight through in order: five Strings and a trailing Int. The names describe a different feature, so a caller passing a patient id has to trust position over name. I am renaming them to patientId, analyte, fromDate, toDate, labNumber and requestCode. This matches how I am renaming the SlotRequestBlock fields for getPatientReports (patientId, fromDate, toDate, requestCode) in the same pass, so both report blocks use one vocabulary.

Types, order and the forwarding stay exactly as they are. Existing positional callers keep compiling and keep the same behaviour. Any caller using named arguments breaks, though, so I need to search for those. I should also check that getReportTrends' own parameter names agree with the new ones. A test should pin down two things: Loading is emitted first, and each argument reaches getReportTrends in its position unchanged.